The push module answers the pending JS event callback from several places: notification-click parsing (both the JSON path and the query-parameter fallback), the JSON error path, and pass-through messages. Each place repeats its own "invoke if present, then clear" pair. A React Native callback may be invoked only once, and keeping that rule in four hand-copied spots makes it easy for a future edit to break it. The callback and event behaviour should stay exactly as it is today.

Today `eventCallback` is answered in four places. There is the JSON-parse success branch, the query-parameter fallback, the `JSONException` branch inside that fallback, and `onPassThrough`. Each one does `if (eventCallback != null) eventCallback.invoke(...)` and then sets `eventCallback = null`. Behaviour is correct now, but the rule that a React Native callback may fire only once lives in four copied pairs. If someone adds a new path and forgets the null-out, a second invoke follows. I want one private helper, `answerEventCallback(String)`, that invokes the callback if it is present and then clears it, with a short doc comment stating the one-shot rule.

I considered wrapping the emit as well, but the paths differ. The exception branch deliberately answers only the callback and emits nothing, and `onPassThrough` forwards the raw string rather than parsed JSON. So the helper covers only the callback, and each caller keeps its own `emit("YKPushNotificationEvent", ...)`. Ordering stays the same: callback first, then emit. Thread-safety is unchanged, since the null check and clear were never atomic. If that matters, it needs a separate look at where `eventCallback` is assigned. A test should pin down three things. The callback receives the payload exactly once, and a second event does not invoke it again. The JSON-error path invokes the callback without emitting. Pass-through still emits the unparsed message.